The recommend-a-customer test does not reach the recommend screen the way a broker does. It writes a "house_id" preference by hand and opens the recommend screen directly, with the building name passed in the intent. So it never checks that a building's own page sets things up for a recommendation. The test should start from the building page for building 101, wait for its name to show, and press that page's recommend button. The recommend screen should then come from what the page really starts, so the flow the broker uses is what gets tested.

Right now recommendsACustomerWithAnAdviser calls Part.loggedIn, puts "house_id" = "101" into PreferencesUtils itself, and opens RecommendFloorClientActivity with a hand-built intent carrying "loupan_name" = "翠湖花园". It then checks that adviser 刘洋 shows, that today's count reads "1人", that a wrong phone is refused, and that the success page opens. None of that depends on PanXiangqingInfo, so if the building page stopped saving the house id or passing the name, this test would still pass. Part.loggedIn now logs in through LoginActivity and the main screen instead of seeding preferences, so it makes sense for this test to drop its own preference seeding too.

I will open PanXiangqingInfo with extra "id" = "101" and wait with Part.waitFor until R.id.houses_name reads "翠湖花园". That wait matters: the page loads its data over the network, and pressing the button before then could send stale or empty values. Then I tap R.id.button_tuijian and open whatever shadowOf(page).getNextStartedActivity() returns as the RecommendFloorClientActivity. I could check the intent's extras myself, but opening the real intent pins the same thing more directly. Whether the house id now reaches the recommend screen through a preference the page saves or through the intent still needs a look in PanXiangqingInfo. The test only depends on the result.

The PreferencesUtils import goes away, and PanXiangqingInfo gets imported. The rest of the assertions stay as they are. If the button starts nothing, getNextStartedActivity returns null and the open should fail loudly, which is the failure I want. The header comment should say that the recommendation now starts from the building page's recommend button.